The registration test in LoginJobTest goes from the login screen to the first registration step and on through the phone number and SMS code. It never checks the user-agreement link on that first step. A broken link, or an agreement screen that shows the wrong text, would pass unnoticed. The test should show that the link opens the agreement screen and that the screen displays the agreement text from the backend.

Today the test builds RegisterFirst, types a phone number into register_phone_et, taps register_get_code_btn and waits for an SMS code. The rule link, register_rule_tv, is never touched. Other job tests are moving toward reaching screens through real navigation rather than building them cold (the settings tests now go through the Me tab). So I'll close this gap in the registration flow the same way. I'll click register_rule_tv on the first step and assert that the next started activity is UserRule, using the existing nextStarted helper. Then I'll build UserRule and check its content.

For the expected text I'll read the first entry of the backend's "appBase" list and take its "content" field, rather than hard-coding a string, so the test follows the fixture. The screen probably loads the agreement asynchronously, so I'll wait with waitFor until the textcon TextView equals that content instead of asserting at once. This check happens before typing the phone number, so the rest of the flow stays as it is. It also needs the UserRule import.